The two item lists built in HomeLambda each show their own footer when the footer flag is on: the contacts list uses one and the items list uses another. Both lists should end with the same shared footer so they look and behave alike.

Both list branches in HomeLambda add their rows through scope.b with a ComposableLambdaImpl. When this.flag is true, each then appends one trailing item through h_2.a(scope, null, …, 3). The only difference between them is the content: AccessUiKt.contactsFooter in one and AccessUiKt.itemsFooter in the other. I want one footer, so I will point both calls at the shared AccessUiKt.ResultBarShape content. I will not add a third definition or keep two copies in sync. Everything else in these calls stays the same: the flag check, the null key and the trailing 3.

I still need to check whether contactsFooter and itemsFooter are referenced anywhere else. If nothing else uses them, they can probably go. I should also confirm that ResultBarShape really is composable content that fits the slot h_2.a expects. A test should check two things. With the flag on, each list ends with exactly one footer, and it is the same footer in both. With the flag off, neither list gets a footer.